In the course list adapter's bind logic, the local variable holding each row's view binding is named `context`. In the footer branch, `context` holds a TextView. This misleads anyone reading or changing the code, because `context` in Android code normally means an Android Context, and the rows also use a real one through `holder.itemView.context`. The progress text builder has a vague name too. Rename these locals so each name says what it holds. Nothing should change in how any row looks or behaves.

Right now each branch of the bind switch for the active, archived and completed types starts by pulling `holder.binding` into a local named `context`. It then reaches every view through it: `context.imageView`, `context.avatar`, `context.image`, the text fields, the visibility toggles and `context.root`. The active branch also builds its progress label as `sb`, a builder started from `CommonUtils.boldLeading` for the number and the "%" sign. It appends a space and the completed string, which it gets from `context.root.context.getString(R.string.completed)`. That expression reads as "context of the context", which shows how confusing the name is. In the footer branch, `context` is `header.textView`, a TextView that is set to GONE.

The root cause is only naming. The code works, but the names hide what they hold. Whenever a real Context is needed, as for the corner radius dimension or the string resource, a reader has to work out which "context" is meant. That makes later edits easy to get wrong.

I will rename the binding local to `binding` in the three row branches and the footer's local to `textView`. I will also rename `sb` to `progressText`. One alternative is to drop the locals and write `holder.binding` everywhere, since the active branch already does this when it sets `hintText`. That makes every line longer and repeats the cast receiver over and over. Pulling the shared per-row setup into a helper is a bigger change than a rename should be. It would also need care, because the three bindings expose their image views under different names (`imageView`, `avatar`, `image`) and use different corner radii (24dp against 16dp). A plain rename keeps the behaviour easy to check.

Name clashes need care. Inside `binding.apply { ... }` and `binding.container.apply { ... }` the receiver changes. Inside the container block, `binding.root.context` has to resolve to the outer local binding and not to anything on the container. Since `binding` is a local val, it shadows any member with the same name, so this resolves as intended. The `holder.binding.hintText` line can stay as it is. In the footer, `header` keeps its name and only the TextView local changes. The Kotlin synthetic `context` on the views is not touched. The item view still supplies the radius through `holder.itemView.context`, as before.

Everything else stays exactly the same. The null item still returns early, `instructor_led` is still compared ignoring case, a null `isOverDue` still counts as not overdue, the progress row still hides when progress is 0 or `showProgress` is false, and the listeners keep their codes: 3 for `ActionClickListener`, 2 for `MultiClickListener` and 21 for `ViewClickHandler`. No other file needs to change, because these are all locals inside the bind method.

No new behaviour needs a test, so the real check is that the file compiles and existing bind tests, if there are any, still pass. A useful regression test would bind an active item with progress 45 and `showProgress` true. It should assert that the hint text starts with "45%" followed by a space and the completed string. It should also check that the label is visible when the item is overdue, and that the footer's TextView ends up GONE.